Reading from the accessory link returns a full, zero-filled 1024-byte buffer when the stream has ended or the read fails. Callers then treat that buffer as received data. Those cases should return null, meaning nothing was read, and every real read should come back trimmed to the bytes actually received.

Today `read` allocates a 1024-byte buffer and trims it only when `len > 0 && len < maxReadLen`. Trimming is tied to `maxReadLen` rather than to the buffer size. So a read of -1 at end of stream returns the whole untouched buffer. A count at or above `maxReadLen` but below 1024 returns trailing zeros as well. After an `IOException`, where the flag is cleared and `reset()` runs, the same full buffer is returned. A caller cannot tell padding or failure apart from real bytes.

I'll compare the count against `readData.length`. A negative count gives null, and any count below 1024 gives an exact copy. The catch block also returns null. Null, rather than an empty array or a thrown exception, matches what the host side is moving to, so both ends signal "nothing read" the same way. `maxReadLen` is still not used to cap the read, as the comment says. Callers that index into the result probably need a look for null handling. A test should close the peer and assert that `read` returns null.